The balloon and text-popup helpers are scattered. This file calls a free-standing showTextBalloon, while other screens call PreferencesSerializer.showInfo or a createDefaultBalloon extension. The undo-glyphs "unavailable" message should go through the same shared balloon entry point that the rest of the UI uses, so popups behave consistently.

When undo can't happen, showUndoGlyphsDialog shows an explanation. If no undo slots are available it uses glyph_undo_unavailable_1. Otherwise it uses glyph_undo_unavailable_2. Both messages go through the top-level showTextBalloon(activity, button, message), imported from unnamed. Other callers are being moved onto RegistryKeys: AutomatorInfoClickListener now calls RegistryKeys.Companion.showTextBalloon with a trailing int (16 there), and the balloon builders call RegistryKeys.createDefaultBalloon. I should point this file at the same place rather than keep a parallel top-level helper alive.

That call takes an extra trailing argument, so I pass 0 in both branches. Whether 0 keeps today's popup appearance needs a check against the helper. If nothing else uses the old top-level showTextBalloon import, it can probably go. A test should confirm that each unavailable branch still shows its own string anchored to the same button, and that the undoAvailable path is unaffected.